The Robolectric window tests each carry their own copy of the same user-level steps: answering an input box and letting the program run until a condition holds. The copies have drifted. One waits in 50 ms steps for up to 1000 rounds, the others in 20 ms steps for up to 500. One finds the dialog's text field by searching the decor view, while the others take the dialog's set view directly. Keeping these in step is tedious, and a fix in one test does not reach the others. The tests should share one definition of these steps, so that every test drives the screen the same way.

PlayTest currently creates a new project by posting a Runnable to the main looper before calling main.新建项目(). The Runnable fetches ShadowDialog.getLatestDialog(), casts shadowOf(box).getView() to EditText, sets the name, and clicks BUTTON_POSITIVE. The post has to come first because the input box waits for its answer inside the call that shows it. Below that, a private waitFor idles the main looper in 20 ms steps, sleeps 5 ms, gives up after 500 rounds, and asserts the condition. BattleTest has the same code with 50 ms steps and 1000 rounds. EventWindowTest has its own answer, editText and view helpers.

I will move these into one final utility class, Screen, in the same package, with static answer, waitFor and view methods, plus startWithNewProject for tests that open a project from the list. answer will find the EditText by walking the dialog's decor view, as EventWindowTest already does, rather than relying on shadowOf(box).getView(). That works wherever the field sits in the layout. Passing null will click OK without changing the text. waitFor will catch InterruptedException and rethrow it as an AssertionError, so callers need no throws clause. For its timing I will use PlayTest's 20 ms × 500. BattleTest drops from 1000 rounds of 50 ms, so it probably needs a run to confirm its battle still finishes within that budget.

In PlayTest the setup itself stays as it is: it still calls 新建项目() and waits on the Database.db file and 上个窗口, because that is the path the test is exercising. Only the dialog answer and the wait move to the shared calls. That lets me drop the Handler, Looper, AlertDialog, DialogInterface, EditText, ShadowDialog, BooleanSupplier and assertTrue imports. Duration, ShadowChoreographer and the other imports stay if the rest of the file still uses them, which I still need to check. BattleTest gets the same edit, and EventWindowTest switches to startWithNewProject.

No new test is needed. The existing assertions, such as EventDispatcher.lastFailure being null and the project name "剧情工程" being accepted, already check that the shared helpers behave as the private copies did.